The generated API clients, starting with DeltaApi, build an okhttp Call in a local variable and then immediately return that variable. Static analysis flags this redundant temporary. The goal is to return the built call directly everywhere, keeping behaviour unchanged and the code cleaner.

In DeltaApi, the validate-before-call methods for getFindingDeltaBadge and getTokenElementChurn first throw ApiException when the required 'project' is null. They then assign the result of getFindingDeltaBadgeCall or getTokenElementChurnCall to localVarCall and return it on the next line. The variable is never used for anything else, so it is pure noise. This is the "immediately returned local variable" pattern that linters complain about. The same shape appears across the other generated clients: FindingsApi, SapApi, SourceCodeApi and TestGapAnalysisApi. Those need the same treatment, and they may name the variable call or localVarCall or spell out okhttp3.Call.

Returning the builder's result directly is the smallest fix. It keeps the argument lists exactly as they are, and the null check still runs before the builder is called. I am not merging the validation into the builder or restructuring the methods; the only goal is to remove the temporary. Behaviour has to stay identical. A test should still pin down that a null project throws ApiException with the same message. It should also check that a valid call reaches the builder with every argument forwarded in order.